The mail-setting screens have no shared way to hear what happened in the mail setting flow: whether mail was turned on, and whether the setting finished. The host activity should carry these two results so the screens that follow the flow can react to them.

Today MainActivity exposes navigationView and nothing else for the mail setting flow. The new mail login work (a MailSettingUiState, plus push and mail flags saved through UserRepository) needs a way for one screen to tell the screens after it that mail was enabled and that the setting completed. The activity outlives those fragments, so I plan to hold two MutableSharedFlow<Boolean> values there, reached through mailSettingEnabledFlow() and mailSettingCompletedFlow().

I am choosing SharedFlow over StateFlow or a LiveData so each result is an event, not a value that sticks around. With the default no-replay configuration, an emission made when no collector is present is lost. That trade-off belongs in the KDoc so callers know to start collecting before they emit. The accessors return the mutable type because the emitting fragment needs it. The callers in the mail setting fragments still need a check. A test should confirm that a collector started first receives the value, and that nothing is replayed to a collector that arrives late.